The lambda classes in the currency converter UI, DismissAction among them, return the unit value through an unclear alias, w3.A_2.a, rather than Kotlin's standard unit. This makes the code hard to read and ties it to an odd name. Every lambda should return the standard kotlin.Unit.INSTANCE instead.

DismissAction.e() switches on a case. In the branches visible here, it hides the dialog by setting dialogVisible to false, passes a SecondCurrencyChangedEvent or ThirdCurrencyChangedEvent built with null to onDismiss.p, and returns w3.A_2.a. The meaning of that name is unclear, and the same value appears across many sibling lambdas: StateUpdateLambda, NoOpAction, CurrencyCard, WidgetContentLambda and others. I want all of them to refer to kotlin.Unit.INSTANCE directly so the return value reads as what it is. I could keep a local alias or a shared constant, but that would just leave another layer of indirection, so I name the standard unit everywhere.

The behaviour stays the same. Each branch still hides the dialog and dispatches the same event before returning. Only the object returned changes. In files that import A_2 or hold it in a local unit variable, the import and the variable type switch to kotlin.Unit. I still need to search the remaining files for stray uses of w3.A_2. A test should check that dismissal sets dialogVisible to false, emits the right event type, and returns Unit.INSTANCE.